The package-scan call in NetworkUtils labels its second argument `sdkVersion`, but what gets posted to the server is the request body. The misleading name makes the scan flow hard to follow and invites callers to pass the wrong thing. It should say plainly that it carries the request JSON.

Today `scanPackages(url, sdkVersion, pkgInfos)` passes its second argument straight into `httpPost(url, sdkVersion, connectTimeout, readTimeout)` as the post payload. If it is not null, the result is handed to `parseScanResult` together with `pkgInfos`. So whatever the caller passes is the body of the request, not a version string. The name `sdkVersion` misdescribes it. I'll rename the parameter to `requestJson` in both the signature and the `httpPost` call so the method reads as it behaves.

This is a rename only. The type stays `String` and the argument order stays the same, so callers compile unchanged and runtime behaviour is identical. Adding a separate version argument would be the wrong fix, because it would change the meaning of existing callers. Callers of `scanPackages` should still be checked to confirm they really pass the serialized request. If any passes a bare version string, that is a real bug to fix on its own. No new test is needed; existing scan tests should pass unchanged.